Saving a reply always reports success, even when the database insert fails, so callers cannot tell that the reply was lost. Reading replies also leaves the cursor open whenever a query or column read throws, which leaks database resources over time. The save result should reflect whether the row was actually written, and reads should release the cursor on failure too.

Right now `getReplys` declares the `Cursor` inside the try and closes it only at the end of that block. If `rawQuery` succeeds but a column read or `moveToNext` throws, the catch prints the stack trace and the cursor is never closed. I'll hoist the cursor variable above the try, initialise it to null, and close it in the catch, guarded for null because `rawQuery` itself may be what threw. A finally block would also work, but closing in the catch leaves the normal path as it is. I'm applying the same change to the sibling CoreData classes so they stay consistent.

For the insert method, `myDataBase.insert` returns a row id and returns -1 on failure, yet the method ignores that and always returns true. It should return whether the id is not -1, and false if an exception is caught. Callers that check the boolean probably need a look, since some may never have seen false before. Tests should cover a failing insert, such as a constraint violation, returning false, a normal insert returning true, and a query that throws mid-read still closing its cursor.